A long press in the track view layout at an x position that no track covers can still be treated as a long press on a track. The loop leaves the last child it checked as the selected track, so a press on an empty area acts on the wrong track. A long press should select a track only when a track actually spans the press position.

In the long-press branch of the touch handling, the loop over children assigns each child to trackView before testing whether the press x falls between getLeftX() + EDGE_OFFSET and that value plus getTrackWidth(). It breaks on the first hit or on the first ImageView. When nothing matches, trackView still holds the last BaseTrackView tested. Later code, which I still need to read, probably treats any non-null trackView as the pressed track. So a press on empty space ends up acting on that leftover track.

The smallest fix is to cast each child into a local candidate and assign trackView only inside the hit test. A miss then leaves it null, which is already what happens when the first child is an ImageView. I keep the ImageView break and the cast as they are, and I update the comment to match. I need to check that the downstream code handles null here. A test should long-press an x outside every track and expect no track to be selected, and long-press inside a track and expect that track.